The shared result-screen base class uses names that say the wrong thing. The two sprites called menu and replay buttons are built from the logo text and logo image regions and are drawn as the game logo. The method that draws them is named as if it drew buttons. The "coin bar" method draws a single dot, and the int passed to it and to the coin-count method is called alpha, though it is a vertical slide offset. Anyone editing the subclass screens gets misled by these names. Please rename them so they match what is drawn, with no change to what appears on screen.

ResultScreen creates two `g` sprites from `Assets.logoTextRegion` and `Assets.logoImageRegion` and places both at `(width / 2, height - 120)`, yet they are stored as `menuButton` and `replayButton`. `drawButtons()` tints the image sprite with `Themes.currentBackground` and then draws both into `buffer`. That is the logo, not a pair of buttons. `drawCoinBar(int alpha)` draws a single circle of radius 10 at `80 - alpha`, next to the coin number. `drawCoinCount(int alpha)` draws the text at the same `80 - alpha`. The argument only moves things up and down, so "alpha" suggests a transparency value it never is. The cause is naming, not logic.

I will rename everything in place. The fields become `logoText` and `logoImage`, the method becomes `drawLogo()`, `drawCoinBar` becomes `drawCoinDot`, and the parameter on both coin methods becomes `yOffset`. I am not moving the logo setup into its own class or merging the dot and the count into one call. Those would change structure, and the callers already pass one shared value to both coin methods on purpose. The Javadoc already says to pass the same value so the dot and the number move together. A plain rename keeps that contract easy to see. Positions, tinting order and the x formula for the dot all stay as they are.

Every subclass that calls these methods needs updating: HeadStartScreen, TitleScreen, RewardScreen, StatsScreen, and probably others I still need to check. I will also fix the comments in those classes that name the old methods, and the field names they read from their models, so each comment stays accurate. The behaviour does not change, so a test should check that the output is the same. Give `drawCoinDot` and `drawCoinCount` the same offset and both should land at `y = 80 - offset`. For a width of 720 and text width 60, the dot's x should stay 388. Both logo sprites should stay at `height - 120`, and only the image should be tinted.